The rate dialog can't be built or run on its own as part of the rating library. It relies on an unclear helper in an androidx.activity package to set the display-cutout mode, and it inflates a generically named layout. It should compile cleanly, show its own layout, and still draw into the cutout area.

Right now, RateDialog.onCreate inflates R.layout.dialog_rate. For the window setup, it adds flags, clears the status bar colour, and then passes the window's LayoutParams and the value 1 to v_2.a from androidx.activity. What that helper does is unclear. Judging from the surrounding code, it only sets the cutout mode. Depending on it ties the dialog to an odd external class. I'd rather assign lp.layoutInDisplayCutoutMode = 1 directly, before setAttributes. That should keep the behaviour while dropping the import. The guard around this block stays as it is. I still need to check that it covers the API level where that field exists.

A plain name like dialog_rate could probably collide with a host app's resources. So I'm renaming the layout to rating_dialog_rate, and the resource file has to be renamed to match. The view ids it exposes stay the same. A Robolectric test should show the dialog through RatePrompter.showDialog and check the rate_title text. It should also click rate_dismiss_button and rate_action_button to confirm that the layout inflates and the flows still work.